The methods in PrintDemo2 are named pd2m1 through pd2m100. The names say nothing about what each method prints, so anyone reading the class or a call site has to open the body to find out. The in-code comments that point from one method to another use these same opaque names. I'd like every method to carry a name that states its output: the loop bound for the summing methods, the value for the constant printers, and a plain ordinal for the string printers. Two methods must never share a name. What each method prints must stay exactly the same.

Every method in PrintDemo2 is a public final void with no parameters, and each one prints a single line. The bodies fall into three shapes. Some loop from 0 up to an exclusive bound and add the index to a running total. Some print an int literal directly. The rest concatenate two 16-character string literals and print the result. The methods are named pd2m1 to pd2m100 in file order, which tells a reader nothing. Two comments refer to other methods by these names: the one in pd2m5 points at pd2m29, and the one in pd2m33 points at pd2m34. The companion DiagnosticPrinter12 has the same problem with its dbgNN names and is getting the same treatment, so the naming scheme should read the same in both classes.

The name should describe the output, not the position. For the loop methods, the key fact is the exclusive bound, so I'll use printSumBelow followed by the bound: printSumBelow3, printSumBelow42, and so on. For the literal printers, printConstant followed by the value. The string printers are the awkward case. Their content is arbitrary letters and doesn't make a meaningful name, so I'll number them in file order as printText1 upward. That matches what DiagnosticPrinter12 does with its string methods. I thought about folding duplicate bodies into one method, or just adding javadoc and keeping the old names. I rejected both. Merging drops public methods that callers may still use, and javadoc leaves the call sites as unreadable as they are now.

Duplicates need care, because several methods compute the same thing. The loops with bound 42, 5 and 21 each appear twice. The constants 105, 87 and 108 repeat, and 105 appears three times. I'll keep the first occurrence unsuffixed and add B, then C, to the later ones, for example printSumBelow42B and printConstant105C. Three loops look different but belong under the same scheme. The one with the pre-incremented index still covers 0 through 17, so it becomes printSumBelow18. The while loop covers 0 through 44, so it becomes printSumBelow45. The loops that use unusual local names such as omega, tau or asdf0 are still plain bounded sums. The method that prints 0 is a literal, so it becomes printConstant0 rather than a sum name.

The two cross-reference comments have to follow the renames. The one in the bound-42 method should name printSumBelow42B, and the one in the bound-5 method should name printSumBelow5B. Otherwise they point at names that no longer exist. I won't change any bodies or other comments. The arithmetic in them, such as 42*41/2 = 861 or 96*95/2 = 4560, stays correct.

These methods are public, so every caller of the old names breaks when they change. I still need to search the project for pd2m references and update them, including any string-based lookups such as reflection or test fixtures. DiagnosticPrinter12 now reuses some of the same names, such as printText1, printConstant0 and printSumBelow2. That is fine because they are separate classes, but any code that looks methods up by bare name across both classes probably deserves a check.

A test should call each renamed method and capture stdout. It should pin down a sample of the expected values: printSumBelow3 gives 3, printSumBelow5 and printSumBelow5B both give 10, printSumBelow42 and printSumBelow42B both give 861, printSumBelow2 gives 1, printSumBelow96 gives 4560, and printConstant105C gives 105. Each printText method should produce 32 characters. It is also worth asserting that the class still declares the same number of public methods, so no duplicate was quietly dropped during the renaming.